When I open the send or receive address from a waybill's detail screen, the map point lands noticeably off the real spot. The stored "longitude,latitude" values seem to lose their decimal places on the way to the map. I need the map to open at the exact stored coordinates so drivers see the right location.

In WaybillDetailActivity, both address click handlers split the stored lal string on a comma and build an amap LatLng from ary[1] as latitude and ary[0] as longitude. Each value goes through DigitUtil.parseDouble. That helper is probably meant for display amounts and rounds or trims the value, which would explain why a point like 39.921 / 116.486 only matches within about 0.01. The fix is to parse the raw digits at full precision with DigitUtil.orgParseDouble in both places. I won't change parseDouble itself, because other callers probably depend on its rounding.

The try/catch stays as it is, so a malformed or missing string is still only logged and no map opens. The WaybillTest check on the LocationPointActivity intent's "point" extra should drop its tolerance to 1e-6 so any rounding fails the test. ScanTest asserts the same thing for the scan flow's map camera and navi lat/lon. The code behind that flow still needs a look to make sure it parses coordinates the same way.